When an alarm fires in a process where the alarm-setting screen has not run, the app can crash before ringing. It relies on a power manager that only that screen sets up. A custom sound that was never picked, or that can no longer be opened, can also leave the alarm with no player. The alarm should always wake the phone and ring, falling back to the built-in sound when needed.

Right now both the receiver and WakeUpActivity get their wake lock from AlarmActivity.powerManager, a static field. After the process is restarted that field is null. WakeUpActivity then decides the sound from customSoundCheckbox alone and passes AlarmActivity.soundUri straight to MediaPlayer.create. If no URI was picked, or create returns null because the file can't be opened, the next setLooping call on alarmPlayer fails. A second ring also overwrites alarmPlayer without releasing the old player.

I'll get the PowerManager from getSystemService on the activity, and from the context in the receiver, instead of keeping that static field in use. For the sound, I'll release any earlier alarmPlayer first. I'll only try the custom URI when the box is checked and soundUri is non-null. If create still returns null, I'll fall back to R.raw.alarm_sound. The probe create in AlarmActivity also leaks a player, so it should release it. The receiver's comment about AlarmActivity's statics is no longer true and goes. Tests should null powerManager before firing and still see a held wake lock. They should also fire with a null URI and with one that throws, and check that alarm_sound is the source and the player reaches STARTED.